The deal list misbehaves in several ways. After a sort or category change, a page still loading for the old list can land in the new one. Coming back to rows already held leaves the list without its loading footer and without paging. Tapping the footer row crashes. Favorites keep trying to page. Saved images are never found again, so they are downloaded every time, and rows already cached show the remote URL. Browsing-history entries record the image URL as the link. All of these should work correctly.

When `onCreate` builds the list, it starts a `GetInformaition` worker. That worker fills `fetched` and posts message 1, and the handler appends the page to `getData`. A sort or category pick runs `onCreate` again and resets `getNum`. Nothing ties the page in flight to the list that asked for it, though. A slow page from the old sort is appended to the new list, and its size also sets `flag`. I want each page to carry an identity for its list. I'll keep a `volatile int listVersion` that `onCreate` raises. Each worker captures it in a final `version` field when it is built and passes it as `arg1` of message 1. The handler appends rows, and drops the footer on a short page, only when `arg1` matches the current `listVersion`. It still rebinds the adapter either way. Cancelling the thread is the other option the code suggests, but the fetch is a blocking HTTP call, so a version check is simpler and always holds.

The workers also share `fetched`, `getNum` and `flag`. Two of them running at once could interleave their rows into one `fetched`. So I'll wrap the body of `run` in `synchronized (TuanListActivity.this)` to allow one fetch at a time. Setting `flag` at the end is guarded by the same version check. That way a stale worker can't switch paging on or off for a newer list. Favorites (way 3) arrive all at once, so `flag` becomes -1 for them whatever the size of the page.

In the branch that reuses rows already in `getData`, the code only posts message 1. `getNum` stays at the 0 set earlier in `onCreate` and `flag` stays 1. The footer is probably never re-added, because message 2 is only sent from the worker when `flag == 1`, and paging likely stays off. I'll set `getNum` to `(getData.size() + 7) / 8`, the page after the held rows, rounding up. Then I'll post message 2 before message 1 and set `flag = 0`. If the held rows end on a short page, message 1 carries a null `obj` here, so the footer is not removed again. Paging may then fetch one empty page and turn itself off. That is acceptable.

With the footer back, `onItemClick` can get a position equal to `getData.size()`, and `getData.get` would throw. The positions line up with `getData` and the footer comes after the rows, so returning early when `position >= getData.size()` is enough. I'm adding the same guard to the other lists that have a loading footer.

Image caching is broken by a naming mismatch. `saveMyBitmap` is called with the row `id`, but `checkSave(strurl)` looks for the file under some other name. The save should use the name `checkSave` expects, which is the URL's last path segment without its extension. I should confirm that against `checkSave` itself. Also, when `checkSave` finds the file, the else branch overwrites `path` with `strurl`, so the remote URL is shown even though the image is cached. Leaving `path` as `checkSave` returned it fixes that. The same two fixes apply in the other image loaders. Separately, the browsing-history record sets its link from `"Img"`, which should be `"Link"`.

Tests should cover the following. A page posted with an old version is ignored and leaves `flag` alone. Returning with 12 held rows gives `getNum` 2 and a visible footer, and paging resumes. A tap on the footer position does nothing. Favorites never page. A second load of the same image URL finds the cached file and uses its local path. A history entry stores the real link.